The crash location reporter no longer fits the current dispatcher and crash-assist service APIs that the other crash repositories are moving to. It needs updating so that reporting a crash's location still runs on the main dispatcher and sends the same correlation id, crash id and coordinates.

Today `reportLocation` switches context with `dispatchers.main`, read as a property. It refreshes the session info on `idProvider` from the first value of `observeSessionInfo()`, then calls `crashAssistService.updateAccidentLocation` with named arguments `correlationId`, `crashNotificationId` and `latLngApiModel`. The sibling triage and crash repositories are switching to `dispatchers.main()` and passing service arguments by position, so this file should follow. Named arguments tie the call to the service's parameter names, which probably no longer hold, so I pass the values positionally instead of renaming them.

The risk with positional arguments is that the correlation id and the crash id are probably both strings. Swapping them would still compile and would fail quietly on the server. A test should pin down three things: the service receives the correlation id first and `crash.crashId` second, the latitude and longitude reach `LatLngApiModel` unchanged, and the session info is updated before the request goes out. The rest of the method stays as it is.